The first currency-delta answer for an offer wall, and the first one after its latest transaction ID is cleared, should only record the new ID and not pay out coins. Today it pays out anyway, so users can be rewarded for coins they already received.

In onSPCurrencyDeltaReceived the handler saves the response's latest transaction ID with setLatestRewardsTransactionId and then decides whether to reward by testing mOwd.getLatestTransactionId() != null. That test is broken in two ways. It runs after the save, so it sees the ID just stored rather than what was known before. Also, getLatestTransactionId returns an Optional, which is probably never null, so the guard likely always passes.

The save has to stay before the reward callback so the ID is kept even if the callback throws. So I read the known ID into a local before saving, and gate the reward on that Optional being present. I keep a null check on the local in case the getter can return null.

A test should cover three cases. A first answer with a positive delta stores the ID and reports no reward. A later answer reports the truncated delta. An answer that arrives after the ID is cleared is ignored.